FrameTwoTextBinding, like the other generated bindings in app.databinding, calls and overrides its base-class members through short, meaningless names such as G, F, C, K, J and a static z1.d_2.I for view mapping. These are unreadable and do not line up with the standard ViewDataBinding API. The binding should use the usual data-binding method names so it is easy to follow and maintain, with no change in behaviour.

Today the public constructor fills its bindings array by calling z1.d_2.I with the root, a slot count of 3 (the root plus the two text views) and sViewsWithIds. The private constructor then calls K(root) and G(). G sets mDirtyFlags to 0x1L and calls J. F returns true while mDirtyFlags is non-zero, and C clears the flags. These are the invalidate, rebind, has-pending and execute steps of a ViewDataBinding under names nobody can read. I'll map each one to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings takes a leading component argument, which I pass as null. That requires importing androidx.databinding.ViewDataBinding.

The overrides only compile if the base classes, TwoTextBinding4 and probably its ancestors, declare these standard names. So that hierarchy still needs a look, and every sibling binding has to be renamed together. The slot count and the order of the calls stay as they are. The root tag is set before the binding is invalidated, so the first rebind has a root. A test should inflate the layout and check that both text views are bound to the right ids. It should also check that hasPendingBindings is true after construction and false after executeBindings.